When a sticker's Border panel is open in the editor, nothing checks that the top bar still works for a finger. The Border panel sits above the tool row, and it could cover or swallow touches meant for the top bar's Save, or a tap there could nudge the border width. We want a by-finger test that opens the Border panel on a freshly added sticker and taps Save. It should show that the Save dialog opens and the border width stays unchanged. This guards against a layout regression users would feel as a dead Save button.

The test class already has one by-finger sticker test, the one that adds a sticker and then picks a border colour under the loupe. Its first half carries the whole route to a selected sticker. It clears sticker_table and inserts a saved green sticker row, then opens Stickers from the main menu. It taps the first type icon, draws a frame, and taps the item at position 1 on the first page. It waits for the sticker count to reach 1 and taps the tick (shareIcon). Last, it taps the new sticker and asserts that toolScrollView is shown. Part of that route sits at the very top of the test, straight after the is_remove_ad preference, and the rest comes after the editor opens.

I want a second test that starts from the same place: a sticker just added, its tools open. That test then opens the Border panel and checks that the top bar's Save still takes a tap. Copying that route into a second test would leave two copies to drift apart. So I am moving it into a static helper that takes the editor and returns the StickerHolder. The existing test needs the holder for its loupe steps, and other test classes may probably want the helper too. The database seeding has to move with the route, because the sticker page only lists what sits in sticker_table. The preference line stays in each test, because it must be set before openEditor. The seeding does not depend on the editor, so running it after the editor is already open is the open question. The old code seeded before openEditor, so the page would have read the table fresh when Stickers opened. I believe the fragment loads the list when the tool opens, not when the editor starts, but that needs a check when I run the old test after the move.

The old test keeps its own custom photo with the red band, and then calls the helper. After that change nothing else about it moves. The new test can use a plain blue photo made through the existing photo helper.

The new test taps menuBorder and reads editStickerBorderFragment.borderSeekBar. It asserts the bar is shown and records its progress. Then it taps titleText, which is where Save sits in the top bar. It asserts two things. The latest dialog must be a SaveDialog, which proves the tap reached the top bar and was not eaten by the panel's ground. The seek bar's progress must be unchanged, which proves the tap did not fall through to the slider. That second check matters because the panel sits above the tool row. A slip in layout ordering or touch interception could route the tap to the seek bar, or drop it altogether.

I need a SeekBar import for the new field read, and nothing else new. ShadowDialog and SaveDialog are probably already imported, since other tests here check dialogs, but I should confirm.

The helper ends with the toolScrollView assertion, so both tests fail early and clearly if the sticker never gets selected. The later failures then point to the Border or Save step rather than to setup. Because it is static and takes only the editor, the helper leans on the static tap, openTool, drawFrame, waitFor and tapSticker helpers already in the class.